On the hospital info screen, setup hides the bottom bar's `extraView` and `secondaryView`. The bar's generated binding now exposes those parts as `contentLayout` and `dividerBottom`. The screen should hide the right pieces so it shows the same cut-down bottom bar as before and still compiles against the current layout binding.

In `HospitalInfoFragment`'s view setup, after the app bar offset listener is attached, I hide two parts of the bottom bar. I also hide `binding.bottomBar.valueView`, which keeps its name. The two I have to fix are `binding.bottomBar.extraView` and `binding.bottomBar.secondaryView`. The bottom bar's generated binding now calls these views `contentLayout` and `dividerBottom`, so the old field names no longer match. Other call sites in the project are being renamed in the same pass, such as the `postCounsel` calls moving to `createChatRoom` and `requestCounsel`. That makes this look like bringing callers in line with renamed members, not a change in behaviour.

I am keeping the same approach: hide both with `View.GONE` at the same point in setup. I am not reworking the layout. I am assuming `contentLayout` is the same view as the old `extraView`, and `dividerBottom` the same as the old `secondaryView`. I should check the bottom bar layout to confirm each pairing. A quick check would open the screen and confirm the bottom bar shows without those two views, with `valueView` also hidden.